The application registers the SDK's foreground lifecycle handling itself, even though the SDK's init call already registers it. The SDK's local services should be started and stopped by one handler only, while an activity is in the foreground, with no duplicate reactions.

Right now `WhatieApplication.onCreate` calls `EHomeInterface.getINSTANCE().init(this)` and then registers its own `new AppLifecycleManager()` through `registerActivityLifecycleCallbacks`. The existing comment says this is how the SDK learns when to run its local services. But `init` already registers those lifecycle callbacks. So a second `AppLifecycleManager` instance sees every activity start and stop a second time. That probably means the local services get started or stopped twice, or the foreground state is counted wrongly.

I won't try to make the SDK skip its own registration. The SDK owns that behaviour, and the app shouldn't duplicate it. I'll drop the app-side registration and the now-unused `AppLifecycleManager` import. I'll also move the explanation to a comment above `init`, so nobody adds the registration back. `init` still runs in `onCreate` before any activity exists, so the timing of registration doesn't change. A test should check two things. After the application starts, bringing an activity to the foreground should start the local services exactly once, and leaving the foreground should stop them once. The app should also not register any lifecycle callbacks of its own.